The login screen's binding class still describes itself as a generic "filter form" with fields like firstInput, secondInput, firstLabel, leadingIcon and trailingIcon. Nothing in those names says which is the mail field, which is the password, or what each text and icon is. The login subclass also calls the same slots by yet other names, such as backIcon, mailErrorText and forgotPasswordText, and these don't line up. Readers of the login fragment, the signing code and the UI tests have to guess what each view is. The fields should be named after the login views they hold.

Right now FilterFormBinding exposes ten generic view fields plus the LoginViewModel, and its constructor takes them positionally: two ImageViews, the MaterialButton, two TextInputEditTexts, two TextInputLayouts and three TextViews. LoginFragmentBinding forwards the same positions but names them differently. It calls the first icon backIcon, while the base calls it leadingIcon. It calls the three TextViews mailErrorText, passwordErrorText and forgotPasswordText. Meanwhile LoginFragment's setLoadingState comment talks about "labels and the forgot-password link". So there are three vocabularies for one set of views, and at least one of them is wrong about what a slot holds. That is the real problem: the code gives no reliable name for a view.

I'll rename the fields to match the login views: edtMail, edtPassword, textInputLayoutEmail, textInputLayoutPassword, tvForgotPassword, tvNoAccount, tvRegister, appLogo, backIcon. The subclass constructor gets the same parameter names in the same order, with appLogo first and backIcon second, so the base and the subclass finally agree. I'm keeping the argument order and the super(bindingComponent, root, 1) call as they are. That way whatever fills the slots positionally keeps filling them the same way, and only the names change. I'll still check the subclass's slot mapping against the sparse id table, which includes R.id.tvRegister, to confirm each position really holds the view its new name claims. The class comment should also describe the login form instead of a filter form.

Every reader of these fields has to move with the rename. That means validateForm, setLoadingState and setupUi in LoginFragment, and the doc comment that mentions leadingIcon. It also means the signing code in SwitchLambda, which reads both inputs, and the UI helpers in DashboardTest and SessionStart, which type credentials and press actionButton. actionButton and viewModel keep their names. Behaviour should stay the same. validateForm still requires a matching email pattern and a password length greater than 5. setLoadingState still hides the three texts and later restores them along with the logo. backIcon still shows only when "showOnBoard" is true and a view model is set.

For tests, the existing login flow is the best check. Typing credentials into edtMail and edtPassword and clicking actionButton should still reach the dashboard. I'd also pin down that setLoadingState(true) hides tvForgotPassword, tvNoAccount and tvRegister, and that setLoadingState(false) makes them and appLogo visible again.